On the category screen, pressing Next or Retry starts a new load, but the older request it replaces can still finish afterwards. When it does, it overwrites the state of the newer request with its own result. That result is either an error or apps the repository served from the cache. So the screen shows an error or a different page's apps while the newer load is still running. Only the latest request should ever update the screen.

In CategoryViewModel a load runs inside a coroutine that keeps a Job. It first fills the state from the cache. It then sets the loading state and clears any earlier error. After the repository call returns, onSuccess writes apps and page, and onFailure resolves a message through SourceTextResolver.describe, or falls back to catalog_load_failed. A newer request probably cancels the old job. But a blocking or already-returned repository call does not check for cancellation. So the superseded coroutine still reaches the loading-state write after the cache fill, the onSuccess write (including the case where the repository fell back to the cache), and the onFailure write. In onFailure, the cancellation itself would be shown as a load failure.

I'll call ensureActive() at each of those three points, before any state update. A superseded coroutine then throws there and writes nothing. The other option is to compare a request token in every update. That adds state the Job already tracks. The test should point the catalog at a local socket that never answers and open two overlapping requests. It then makes the superseded one fail, once with no cached page and once with a cached page. In both cases page, isLoading and errorMessage must stay at 2, true and null.